The generated data-binding classes override and call base-class methods through single-letter names such as l, x, z, H and N. It is unclear what these names mean. They should use the standard androidx data-binding method names so the classes read clearly and line up with the library base class.

In BloodPressureDetailBinding6, l() resets dirtyFlags to zero. x() reports whether any flag is set. z() sets 0b0010 and then calls H(). The constructor tags the PeriodView, calls N(root) and then z(). These roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming to those names rather than adding wrapper methods or comments. @Override only holds if the names match what PeriodBloodPressureBinding, and probably ViewDataBinding above it, declare. Forwarding methods would keep the single-letter names alive.

The rename has to be the same in every sibling binding class. That includes CoordinatorBinding, VisibilityBinding, KonafuuniItemBinding2 and the item bindings, and their uses of C, D, O and d, which become mapBindings, onFieldChange, setVariable and notifyPropertyChanged. Any leftover caller of the old names still needs a search. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, and that after the bindings execute it reports none.